The ad code uses misleading names. The flag that decides whether AdMob or helper banners may appear in consent mode 3 is called firstLaunch, but it actually holds the remote "show_banner_for_children" setting. Nearby fields and calls are misnamed in the same way. Readers misjudge when banners show, so the names should say what the values mean, with no change in behaviour.

In ShowViewsRunnable.run at most one banner is shown, tried in the order AdMob, Unity, helper. In consent mode 3, Unity never shows, and AdMob or the helper show only when activity.firstLaunch is true. The config test shows that fetching "show_banner_for_children" as false turns firstLaunch false, so the name hides the real rule. I am renaming the field to bannerForChildren rather than only adding a comment, because the name appears in several conditions and a comment next to one of them would not help the others. Both conditions here keep exactly the same logic and only read the new name.

The same cleanup covers other misleading names. appBrainReady really holds "show_ad_on_exit", so it becomes interstitialOnExit. visitedScenes and bannerLoaded get names that match their use. bannerHelper.dismiss() actually loads the banner, as the comment beside its call in MainActivity says, so it becomes loadBanner(). That call changes in AdMobListener and MainActivity, and the method itself changes in the controller class. I still need to check for other callers and for any lookup of these names by string. The tests should pin down the defaults, with interstitialOnExit false and bannerForChildren true, and that each config key lands on its renamed field.